The side drawer misbehaves in several ways. The concierge button's visibility follows a stale cached copy of the current meeting, not the meeting the app holds now. Generating the QR code crashes when no user is signed in, and an error while building the QR bitmap goes unhandled. Tapping Klik treats a failed request like an empty result and shows the generic dialog. The drawer should reflect the live meeting, tolerate a missing user, and show a clear "Unable to load your Klik Profile. Please try again later." message when the Klik request fails.

In the drawer setup, the concierge check reads `currentMeeting.isShowConcierge()`, and the comment there admits the cached field is only refreshed from `CXGlobalTools` afterwards. So the button can reflect the previous meeting. The smallest fix is to read `CXGlobalTools.INSTANCE.getCurrentMeeting()` directly for this check and leave the refresh below it as it is. I'm not reordering the block because the refresh may depend on state set in between. I also need to check that `getCurrentMeeting()` can't return null at this point, since the cached field apparently was non-null here.

`generateQRCode` dereferences `OldIxroDex.getApplication().getCurrentUser()` with no guard, so a logged-out or half-initialised state throws NPE. I'll return early when the user is null and leave the QR image untouched. The Rx chain that builds the bitmap subscribes with only a success consumer. Any error in encoding then goes to the global Rx error handler, which probably crashes. Adding an error consumer that prints the stack trace is enough, because the QR is cosmetic.

For Klik, the `BiConsumer` subscribe already receives `e`, but the code only checks `result != null`. A network failure therefore falls into the generic null/empty dialog. I'll branch on `e != null` first, print it, and show a specific OK dialog. The existing null and empty-link handling stays for the non-error path, and `doFinally` still closes the loading indicator either way. Tests should cover three things: the concierge visibility after the global meeting changes, `generateQRCode` with no current user doing nothing, and a failing `getKlikLink` showing the new message rather than the empty-link dialog.